Our UI tests press buttons and rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or off screen, which no real user could tap. A test can therefore pass while the screen it checks is broken, for example when a save button never appears. When a lookup returns nothing, the test fails with a bare NullPointerException. We want every press in the tests to act like a real tap: it should fail with a clear message when the target cannot be tapped. That applies to the printer, orders, menu, accounts and card tests.

Right now every step in these tests that stands for a user tap calls performClick() on the view directly. In PrinterTest that covers the print settings row, the IP address row, the save button, the printer list cells, the more-actions FAB, the print row in the order's dialog and the confirm button. OrdersTestBase, MenuItemTest, ManageAccountsTest and DeviceCardsTest do the same for dashboard cells, dialog positive buttons, delete buttons and save buttons. performClick() on a View only runs the listener. It does not check that the view is shown, enabled or clickable, so a test drives the code behind a button whether or not the UI offers that button.

That is the real problem. A test like anOrderPrintsFromItsMenuAndWhenConfirmed asserts a receipt gets printed after pressing confirmBTN. It happens to waitUntil the button isShown first, but most presses have no such guard. If a layout change hid the printOrderDetailsRow or disabled saveBTN, the tests would keep passing. When findViewById returns null, the chained performClick() fails with an NPE that does not say which view was missing.

I want one shared helper that takes the view and performs the tap the way a person would. It should fail with a descriptive message if the view is null, not shown, or not enabled, and otherwise click it. Since all these classes already call static helpers such as follow, waitUntil, texts and pick, the helper belongs beside them, probably in AppTestBase. PrinterTest extends OwnerToolsTestBase, and I still need to check that this base reaches AppTestBase so the plain call resolves there too. One alternative is Espresso's onView(...).perform(click()), but these tests hold direct view references, often from dialogs or RecyclerView children, and matching them by id would be awkward. Another is adding an isShown assertion before every performClick, but that repeats the same check dozens of times and is easy to forget.

There are edge cases. Dialog views come from ShadowDialog.getLatestDialog(), so isShown depends on the dialog window being attached. In Robolectric that should hold for a shown dialog, but it needs a quick check. RecyclerView children come from getChildAt, so they are laid out and attached. The drop-down picker in DeviceCardsTest comes from getDropDownPicker() instead of findViewById, and the helper must accept any View. The ListView choices are still pressed through performItemClick, which picks an adapter position rather than tapping a view, so I leave those alone. I also need to decide whether the helper idles the main looper after the click. Tests already call follow and waitUntil afterwards, so the helper probably should not add waiting of its own.

Every direct performClick() call in the test sources has to switch over, not only the ones in this file. Otherwise the stricter checks cover some screens and not others. Other test files beyond these probably use the same pattern and need the same treatment. If a converted test then fails, that means the old test was tapping something a user could not reach, and the test setup or the app needs a look rather than a looser helper.

For coverage, every existing test should still pass unchanged after the switch, since each press is meant to be a legitimate tap. Beyond that, a small test of the helper itself should check three failures: a GONE view, a disabled view and a null view, each with a message that names the problem. It should also check that a visible, enabled view still gets its listener called.